The guest-link dialog's code uses names that mislead readers. Its text field is called policyText, but it shows the warning that the guest account is not linked to any platform and may lose progress on switching. It has nothing to do with any policy. The constructor flag is called cancel, but it decides whether the dialog can be dismissed with the back key or by touching outside. Rename both so they say what they do, with no change in behaviour, as part of a wider naming cleanup across the SDK's UI classes.

Right now GuestLinkDialog keeps a TextView field called policyText, looked up by the tag "ku_game_dialog_activity_policy_wb". The only text set on it is the guest-account linking warning. The constructor's boolean, cancel, goes to both setCanceledOnTouchOutside and setCancelable, and the Javadoc describes it that way. Both names look like leftovers from the privacy-policy screens. "cancel" reads like a command, when it is really a permission to dismiss.

I plan to rename the field to messageText and the parameter to cancelable, and to update the Javadoc to match. The layout tag string stays as it is, because it is a key into the inflated layout. Changing it would break the lookup unless the layout changed too, so I leave it alone even though it still contains "policy". Renaming the parameter changes nothing for callers, since Java passes arguments by position. The field is private, so no other class can depend on its name. The window-feature ordering, the window flags and the message text all stay exactly as they are.

The other classes in this sweep get the same kind of tidying: misspelled locals, locals that only repeat a value, and raw color ints swapped for Color constants. Since this is purely a rename, no new test is needed. It is enough to check that the code still compiles and that the dialog still shows the same message and dismisses the same way when cancelable is true or false.